FrameSetReader is tied to TypeTable for the transform types that each frame refers to. That table is being replaced by LocationFile, which now holds the same per-transform data. The reader has to accept and store a LocationFile so that frame sets keep loading against the current type source.

Right now FrameSetReader keeps a TypeTable in its typeTable field, and its constructor takes one beside the raw frame bytes. It reads the header and payload through two PacketBuffer views over the same data. The type source used by frames is moving to LocationFile, and the other classes in this rework are being rewritten around it, so the reader's field and constructor parameter have to change type to match. I'm keeping the name typeTable. That keeps the change small and leaves the decoding body alone, provided LocationFile offers the same members the reader calls on it. I still need to check that, along with the hasTypeFive handling.

I'd rather switch the type outright than add an adapter or a second constructor. A second path would keep TypeTable alive for nothing. Every place that constructs FrameSetReader, probably the frame-set loader, has to pass a LocationFile now, so I'll need to find those callers and update them. A test should decode a known frame set against a LocationFile and check the count, indices and the three value arrays. It should also check that hasTypeFive is set when a referenced transform is type five.